The test helper's tap by text clicks the wrong thing, or nothing, when the same text shows up twice on screen. If the first view carrying the text is plain, non-clickable text, such as a dialog's title or message, tap settles on it. It never reaches the button or row with the same text further on. It then falls through to the options menu and fails with "nothing shows …". We need tap to act on the first occurrence a user could actually tap. Then a test can confirm the forced sign-out dialog by its button text and check what follows.

Right now `tap` searches the dialog's decor view, or the given root, for the first `TextView` whose text equals the argument. Only after picking that view does it walk up through its parents. It looks for one that has click listeners or whose parent is an `AdapterView`, and then performs a click or an item click. The search stops at the first text match, whether or not anything above it takes clicks. So when a dialog repeats its confirm button's label in its title or message, the walk finds nothing clickable. Control drops to the options menu loop and probably ends in the "nothing shows" exception. That is likely what blocks confirming the sign-out warning in `WorkingScreenTest`.

The cause is that "shows this text" and "can be tapped" are checked one after the other instead of together. I could keep the search as it is and, on failure, go on to later matches. But `find` returns a single view, so folding the clickability test into the predicate is simpler. I will pull the parent walk into a small static helper that returns the clickable view or row, or null. `showsText` then requires a non-null result from it, and the click code calls the helper once on the view it found. The click itself stays as before: `performItemClick` for a list row, `performClick` otherwise.

Some edge cases need thought. The closed-drawer path reuses the same predicate after opening the drawer, so it gets the stricter match too. Because the drawer is only probed when nothing tappable is found, a screen whose only match is plain text will now go on to open a drawer if one exists. That seems acceptable. The options menu fallback and the final exception are unchanged. The helper is called twice per match, which is cheap. I will update the javadoc to say the match must be something a user can tap.

The test should tap the sign-out confirmation by its string on the warning dialog. After a wait, it should assert that the dialog is no longer showing and that the sync error toast appears, and it should keep the existing checks that `WorkingActivity` stays current and is not finishing.